Adapter and dialog diagnostics currently go through a mix of logging calls (Logger.log, Logger.root.log, Logger.logError, Logger.logException). Chatty trace output such as list sizes and filter results should be treated as debug-level. Caught exceptions should be reported through one consistent error call. This makes levels filterable and the codebase uniform.

In VehicleGroupSelectAdapter, setGroups logs the whole incoming list and publishResults logs the displayed size, both through plain Logger.log. Nothing marks these as debug traces. They dump full lists and fire on every filter pass, so they should sit at debug level, where release builds or a log filter can probably drop them. The same pattern turns up in sibling adapters, sometimes spelled Logger.root.log. The exception paths in fragments and parsers use logError or logException with no clear difference between the two.

I could leave Logger.log and change its default level. But that would silently reclassify every caller, including ones that are not noise. Explicit Logger.debug and Logger.error calls are clearer. Messages and call order stay untouched. In publishResults the log stays between listener.onChanged() and notifyDataSetChanged(). I still need to confirm that Logger exposes debug and error with matching signatures, and find the remaining callers of the old methods. A test can check that debug output is emitted only when debug level is enabled.